In the text-and-sticker editor, two member names mislead readers. The shared bitmap is called `sourceBitmap` even though it holds the text image. The index is just `selectedIndex` without saying what it selects. Both should be renamed to say what they hold, so the shared state is easier to follow.

The companion object of AddTextAndStickerActivity exposes a `@JvmField` Bitmap called `sourceBitmap` next to `drawCanvas` and `savedImagePath`. Its doc comment says that what one screen stores there stays visible to the next until it is overwritten. For global state like this, a vague name is costly, because readers cannot tell whose image it is. I'm renaming it `textBitmap`. The instance property `selectedIndex` becomes `selectedPatternIndex`, since it tracks a pattern choice and not just any selection.

Because the field is `@JvmField`, the Java listeners read it directly. That covers BlurTypeChangeListener, DialogKeyListener, TouchListener, StickerItemClickListener, every case of StickerGridClickListener and EditorButtonListener, and probably others. Each reference has to move to `AddTextAndStickerActivity.textBitmap`, or the build breaks. Callers of `selectedIndex` still need a look. This is a pure rename with no change in behaviour, so the main check is that the project compiles and the editor flows still work.